The fling-time calculation gives wrong answers when there is acceleration. An item flung toward one edge while accelerating toward the other is assumed to reach only the edge the acceleration points at, so an earlier hit on the opposite edge is missed. With negative acceleration it can also report the later of two crossings of an edge instead of the first. The result should be the earliest time the item reaches either edge, min or max, so flings stop where they should.

In `computeFlingTime`, when `a != 0` the code picks a single edge, `b = max` if `a > 0` and `min` otherwise. It solves `b = v0 + v*t + a*t*t/2` with `d = sqrt(2ab - 2a*v0 + v*v)` and returns `(-d - v)/a` if that is positive, else `(d - v)/a`, else `Long.MAX_VALUE`. That breaks in two ways. First, with `a > 0` and a strongly negative `v`, the item can reach `min` before it turns around, and `min` is never checked. Second, the code assumes `(-d - v)/a` is the smaller root. That holds only for positive `a`. When `a < 0`, dividing by `a` flips the order, so if both roots are positive the later crossing is returned.

I'll move the root solving into a small helper that orders the two roots with `Math.min` and `Math.max` before taking the first positive one. Then I'll return the smaller of its results for `max` and for `min`. I'm keeping the edge selection for `b`, because the limit-time path in between probably still uses it, and I'm updating the comment to say so. A negative discriminant still gives NaN, and `NaN > 0` is false, so an edge that is never reached yields `Long.MAX_VALUE` and drops out of the minimum. The existing example still holds: v0 = 0, v = 0, a = 2, b = 100 gives 10, and `min` contributes nothing there.

Tests should cover three cases. A positive `a` with negative `v` large enough to reach `min` should return the `min` crossing time. A negative `a` case where both roots for `min` are positive should return the earlier one. A case reaching neither edge should still return `Long.MAX_VALUE`.